Restoring the saved queue reads a stored song position and checks it, but the outcome always matches where the saved song is found in the rebuilt list. The restore logic should state plainly that playback resumes at the saved song's current place, even after the list changed.

Right now restoreQueue reads "song_pos" into position. Once the saved song id is found at index, it picks position only when position is in range and equal to index, and otherwise picks index. Both branches therefore give currentIndex the same value. The stored position never changes the result, and the comment about using it "when it is in range" suggests a behaviour the code does not have. I drop the read and the condition, and assign index directly, with a comment saying that playback resumes at the saved song where it is now. The not-found branch keeps setting currentIndex to 0.

PlaybackService still writes "song_pos". I correct its comment so it says restore rebuilds the queue from the id and mode and finds the song again. Whether to stop saving the key can be decided separately. A test should check three cases: an unchanged list, a reordered list where the song moved, and a list without the song. The expected indexes are the song's current position, the song's new position, and 0.